The equality check in IntList2 depends on a range helper and range type borrowed from an unrelated material-theme utility class. A plain int list shouldn't be coupled to UI theming code; equals should rely on a general-purpose range facility, with its behaviour unchanged.

Right now equals, once the other object is an IntList2 with the same _size, builds a half-open range from 0 to _size through MaterialThemeUtils.intRangeUntil, which returns an IndexRange. It then reads the public first and last fields and walks content while the elements match. Nothing about that logic needs a theming class. The dependency is just a misplaced helper, and it ties the list to code it has no reason to know about. The standard Kotlin ranges library already supplies exactly this: RangesKt.until(0, _size) yields an IntRange with getFirst and getLast.

I keep the same half-open semantics, so that last is _size - 1. I also keep the empty case, where first > last means both lists are empty and count as equal. Besides the helper and the range type, only the accessors change, from fields to getters.

Afterwards I should check whether anything else still uses intRangeUntil or IndexRange, since other callers probably need the same move. Tests should pin down equality for:
- two empty lists
- equal lists
- lists differing at the last element
- lists whose backing content is longer than _size but with equal live entries